The search code uses unclear local names. In the search model, the request object is called `action`, and the combined search screen uses `at`, `ct`, `articleListView2` and a snake_case `search_key` parameter. Rename these to descriptive names so the code reads clearly. Search behaviour must stay exactly as it is.

In `SearchModel.load`, a `SearchRequestBean` is built, given the search key, set to page 1 with a page size of 4, and passed to `ChatApi.getSearchKeyList` along with a `SearchCallback`. The local is named `action`, which suggests a UI action rather than a request payload, so I rename it `request`. The hard-coded page values stay as they are, even though the `pageNo`, `pageSize` and `currentPage` parameters go unused. The comment says this is deliberate, and changing it would alter behaviour. This is a rename only.

The activity gets the same treatment. `at` and `ct` become `articleTipsView` and `channelTipsView`, `articleListView2` becomes `listView`, and the `search_key` parameter becomes `searchKey`. The intent extra key string "searchKey" must stay identical, because the receiving side probably reads it. The null checks and the list-height calculation stay unchanged. No new test is needed. A build check, plus confirming that existing search tests still see page 1 with size 4, is enough.